When a new topic is posted, the add-topic screen reports success no matter how the repository answers. An empty reply or a failed request still ends up as DONE, with whatever value came back. It should report an error in those cases, so users are not told a topic was created when it was not.

Today the observer on repository.getReviewTopic("add", fid, "", title, content) always calls result.setValue(lst.get()) and then sets status to DONE. The class comment says exactly that: DONE once the repository answers, with the response value in result. An empty ApiResponse or one whose isError() is non-null therefore looks like a finished post. The result also holds something that is not a new topic id, and probably nothing useful at all. I check lst.isEmpty() and lst.isError() != null first. If either holds, I set status to CommonPageStatus.ERROR and return without touching result, so result only ever holds a real topic id.

I'm not adding a null guard on lst itself, since observers here are assumed to get a value. The class comment needs rewording to match the new behaviour. Anything that watches status should probably be checked so it handles ERROR. A test should cover three cases: a successful post leaves the id in result with status DONE, an empty reply gives ERROR, and a refused call gives ERROR with result unchanged.